Comment avatars on the stream item detail screen are loaded through a different image request type from the rest of the app. There should be a single request type, so that comments and the stream item header load avatars the same way, with the same placeholder behaviour.

Right now the comment binder in CommentItemDelegate builds the avatar URL with Virtuagym.getImageUrl. It calls load(...).withPlaceholder() on the holder's imageLoader, keeps the result as an ImageLoadRequest, and hands it a RoundedImageView. ImageRequest already does the real work: its into sets the placeholder resource and tags the view with R.id.image_request. I am giving ImageRequest the avatar placeholder shortcut and an optional crop scale type. With that, the separate type is no longer needed, and the comment delegate can hold an ImageRequest. I could keep ImageLoadRequest as a thin wrapper, but that leaves two chains that can drift apart. The new StreamItemDelegate should also chain straight off load. ImageLoader.load probably needs to return ImageRequest; I still need to check that, and also look for any other uses of ImageLoadRequest.

The comment avatar never calls crop, so scaleType stays null and into leaves the RoundedImageView's scale type alone. into takes an ImageView, and RoundedImageView is probably a subclass. A test should check two things after a comment binds. First, the avatar view shows placeholder_avatar. Second, its R.id.image_request tag holds a request whose url is the icon_xl avatar URL.